When a human player's turn starts with a preselected start cell, GameSession pushes that cell straight into the TileView from app.game.tiles. Board taps and long presses are also meant to reach the selection logic, but the session is tied to a concrete view type instead of a narrow listener. The goal is a single tile-selection contract that both the board's gesture handling and the session drive. That keeps selection decoupled from the view, and the session can be wired and tested without a real tile view.

Right now GameSession keeps a Provider<TileView<Cell>>. When board.isHuman() is true and moveSource.getStartCell() is not null, it calls select on the view with the mirrored cell (boardMirror.mirrorCellOrNullSafe), a null point and false. GameSessionFactory passes the same provider type through. The need is to have one listener abstraction. I plan to use TileSelectionListener<Cell> from app.tiles, which exposes onTileTapped and onTileLongPressed. The board's new gesture listener already sends taps to onTileTapped(cell, point, false). The session's preselection then works the same way as a tap: the mirrored cell, no point, and the same false flag. I keep the field and parameter name tileViewProvider so the generated-style factory and constructor order stay stable. I don't rename them everywhere. The provider also stays lazy, so it is only resolved when needed, as before.

Edge cases: a null start cell still skips the call. Non-human players still never touch the listener. The arguments stay exactly as they were, so behaviour only changes if the listener's tap handling differs from the old select. Whatever binds TileView today has to bind TileSelectionListener<Cell> instead, and that still needs a look. A test should build the session through its factories with a recording listener. It should then check that a human turn with a start cell yields exactly one onTileTapped with the mirrored cell, and that a null start cell yields none.